The GameScreen field `grid` is named for its shape, not its contents. It holds per-card state: who owns each card (pile, deck or player), plus the card rules, points and suit rows the editor and AI read. Readers of the game code and its tests cannot tell from the name what a row means. Rename it so the name says it is per-card state, and keep every behaviour and test expectation unchanged.

Today `game.grid` is a two-dimensional byte table indexed by row and card number 1..36. Row 0 records where a card is: 0 for the deck, 5 for the pile, p+1 for player p's hand. Row 1 and row 2 carry rule values such as the king of spades' draw count, which the rules editor changes. Row 5 gives the points counted in `handPoints`, and rows 7 and 8 are read as a card's value and suit. The name "grid" says none of this, so I am renaming the field to `cardState`. A wrapper type with named accessors per row would be clearer still, but the tests clone rows, write single cells and compare whole rows with `assertArrayEquals`. A plain rename keeps all of that working with no change in semantics.

Because it is a field rename, every reference must move at once or the build breaks. That covers GameScreen itself, MoveEffect, probably the menu and AI code, and the test helpers Play, Table and SecondStart. It also covers each test, including the RulesEditorTest assertions on `cardState[1][KING_OF_SPADES]` and `cardState[2][KING_OF_SPADES]`. I still need to search the rest of the project for stray uses, including any in strings or reflection. No expected values change, so the existing suite passing unchanged is the test that pins this down.